The villager interaction menu offers a "set home" command, but pressing it does nothing on the server. A player standing next to a free bed should be able to make that bed the villager's home, and the villager's village should record the same home.

In InteractionCommandMessage the switch already handles "stay", "move", "elect" and "repair", but it has no case for "sethome". The button therefore sends a command string that the server ignores. NativeSocial.setHome(player, person) already does the work of claiming a free bed near the player and returns whether it succeeded, so the new case should call it. What it leaves out is the village's own list of resident homes, and that needs updating too so the two records agree. I use the success result as a guard, then read the home from person.getResidency().getHome() rather than working out the bed position again. If the villager has no home village, the ifPresent chain simply skips the update.

The failure cases are no bed nearby, or a bed that is already taken. setHome returns false for these, so nothing should change. The test places a two-part red bed beside the player, presses gui.interact.sethome, and asserts that the residency home's pos() equals the bed's head block.